The account shimmer skeleton still sizes and pads itself through the theme's older accessors: the `spacing()`, `sizes()` and `shapes()` calls, plus named sizes such as `buttonRowHeight`, `standard` and `columnSpacing`. Other components, such as the pager and the empty state, are moving to the theme's shared tiered scale for spacing and corner radius. The skeleton should follow, so that all component layouts draw from one consistent set of tokens. It should also still compile as the older accessors are retired. The skeleton's rows should keep their structure, alignment and test tags while only their dimensions come from the shared scale.

Right now every theme-supplied dimension in this skeleton comes from a function-style accessor on EverestTheme. Row padding comes from `spacing().small`, `.medium` and `.large`. Bar heights come from `sizes().buttonRowHeight` and `sizes().standard`. The label/value gap also uses `sizes().standard`. The column's vertical padding and item spacing come from `sizes().columnVerticalPadding` and `sizes().columnSpacing`. The bar corners come from `shapes().medium`. Those per-purpose names are exactly what the theme is dropping in favour of a generic tiered scale. The other components are already being rewritten against `spacing`, `radius` and `iconography` properties, so this file needs the same treatment.

The mapping I'm going with is this. Spacing calls become the same tier on the `spacing` property. `buttonRowHeight` becomes `spacing.xxLarge`. `standard` becomes `spacing.medium`. `columnVerticalPadding` becomes `spacing.xSmall`. `columnSpacing` becomes `spacing.small`. The corner clip uses `radius.medium`. I don't want to claim these tiers equal the old values exactly; I should check the theme's token definitions, because any mismatch will show up as a visible size change in the placeholder. The label/value row has a comment saying the gap matches the bar height. I keep that true by using `spacing.medium` for both the gap and the bars, rather than picking independent tiers.

One alternative would be to reintroduce purpose-named sizes locally in this object, such as a private button-row height. Another would be to keep the semantic names on the theme. I'd rather not. The point of the migration is that components share one scale, and the pager and empty-state code are already mapping their bespoke names onto generic tiers. Using a spacing token for a height reads a little oddly, but it is consistent with how the rest of the library is moving.

Some things stay as they are. The button row width is still the full screen width from `LocalConfiguration`, not the padded row width, so that comment still holds. The fractional widths from `FractionalScreen` and the horizontal zero padding are also unchanged. The column background still reads `EverestTheme.colors().surface.toColor()` as a function call. Elsewhere `colors` appears as a property, so whether this call still compiles, or needs converting, needs a look alongside the rest of the theme change. Any other callers of `sizes()` or `shapes()` also need to move before those accessors can be removed.

For tests, the existing test tags should be preserved exactly: `BUTTON_ROW_TAG`, `HEADER_ROW_TAG` and `LABEL_VALUE_ROW_TAG`. UI tests should still find each row. A useful assertion is that the shimmer bars' measured heights match the chosen token values. It should also check that the label/value gap equals the bar height, so a later token tweak can't silently break the relationship the comment describes.